The Play Store link for this app is currently assembled in two separate places in AppUtil, once for sharing and once for rating. Both should come from one complete definition of the store URL, so the share text and the rating page cannot drift apart.

Right now STORE_PAGE holds only the Play Store details prefix ending in "?id=". Both share() and rate() append BuildConfig.APPLICATION_ID themselves. share() passes the result into the bagikan_aplikasi format string, and rate() parses it into an ACTION_VIEW intent. The concatenation is duplicated, and the constant on its own is never a usable link. If one call site changed its suffix, the other would not follow.

I'll make STORE_PAGE the full URL by appending BuildConfig.APPLICATION_ID in the constant itself, and both methods will then use STORE_PAGE directly. I'm keeping it a static final field rather than adding a helper method, since the application ID is fixed at build time and a plain constant is enough. The resulting URL string matches what each call site builds today, so neither behaviour changes. The bagikan_aplikasi resource still takes a single argument. A test should check that the shared text and the intent's data URI both equal the prefix followed by the application ID, with no doubled ID.